The SDK tests check log output in inconsistent ways. WDWClientTest has its own private helper for finding logged text. WarningTest reads the first log entry under a tag and checks its prefix, which breaks once another message is logged first. A new push test suite needs the same check. I want one shared way to ask whether the SDK logged given text under a tag, used everywhere.

Today WDWClientTest has a private static logged(tag, text). It walks ShadowLog.getLogsForTag with the tag prefixed by "[WDW-SDK] " and returns true if any entry's msg contains the text. WarningTest does not use it. It takes get(0) for "[WDW-SDK] WDWClientImpl" and checks startsWith("Failed to parse incoming message"), so it depends on ordering. A new PushTest is coming that will probably want to check logs too. I could copy the private helper into each test class, but that spreads the "[WDW-SDK] " prefix into several places.

SdkHost is already the shared test host with static helpers like idle, so I'll move the helper there as a public static logged with the same logic. WDWClientTest will static-import it and drop its ShadowLog import. WarningTest will call SdkHost.logged instead of indexing the first entry. The existing assertions in these classes should still pass unchanged. Contains-anywhere is looser than startsWith, but that is fine for these checks.